The event queries behind the clipboard's paste and save flows and the event detail screen are being moved so they read through the CalendarProvider instead of a raw Context. Koin slot 18 still resolves a Context, so those queries cannot get the provider they need. Slot 18 should resolve the CalendarProvider.

KoinResolver picks a class for each numeric slot in a switch. Slots 4, 16 and 18 share one branch that resolves Context.class. The class comment says slot 18 is what EventClipboard's event queries read. Those callers now cast eventSyncLazy.value to CalendarProvider and hand it to EventByIdLoader, which replaces QueryEventCoroutine. If slot 18 keeps returning a Context, that cast fails when the clipboard paste or save runs. So 18 needs its own branch that resolves CalendarProvider.class, while 4 and 16 keep Context.

I'm splitting only that one case rather than changing the shared branch, because slots 4 and 16 still serve EventInserter and EventClipboard as a real Context. I also need to update the class comment so slot 18 is described as the CalendarProvider. I still need to check that CalendarProvider is imported or in the same package and is bound in the Koin module. A test should resolve slot 18 and get a CalendarProvider, and resolve slots 4 and 16 and still get a Context.